On the title scene, the "Read Myself" and "More" buttons sit flush against the bottom edge of the screen. On devices where the usable layout is offset vertically, they end up misplaced or clipped. They should respect the same vertical offset the rest of the layout uses, so they appear correctly on every screen size.

In LayerTitle, btReadMySelft and btMore get their x from the button to their left, plus a margin. Their y is just half their own height, which pins them to y = 0 of the scene. Nothing accounts for the vertical offset that ResUtil provides for fitting the design onto screens whose aspect ratio differs. That is why these buttons drift relative to the background and can fall into a letterbox area. The fix is to add ResUtil.offsetY to each button's y. Hardcoding a pixel shift would break on other resolutions, and scaling the y value would not fix a pure translation.

btReadToMe is the button the row is aligned against, and it probably needs the same offset. The Buy Now button and the other sprites on this scene probably do too; I need to check them so the whole row stays level. A test should check that each button's y equals half its height plus ResUtil.offsetY, both when the offset is zero and when it is not.